The list adapters cast every `viewHolder.findViewById(...)` result to `TextView` or `ImageView`. The casts are redundant noise that linters flag and that make each `convert` method harder to read. The lookups should read without explicit casts, and the bound views must behave exactly as before.

In `UploadListAdapter.convert`, three lookups (`itemIndex`, `sourceName`, `sourcePlayNum`) each carry an explicit `(TextView)` cast. The same pattern repeats across the other `BasicBaseAdapter` subclasses: `SourceListAdapter`, `VideoListAdapter`, `TaskPopListAdapter`, `AreaNumberAdapter` and the rest. Dropping the casts only compiles if `BasicBaseAdapter.ViewHolder.findViewById` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to check that signature, or make it generic, before touching the callers.

I prefer inference at the call site over per-type helpers like `findTextView`, because it keeps one lookup method and matches the platform's own generic `findViewById`. Inference still performs an unchecked cast, though. A layout whose id points at the wrong view type still fails with `ClassCastException`, only now at the assignment. Row behaviour is otherwise untouched: index text, names and play counts are set as before. The useful check is that every adapter still compiles and renders its rows unchanged.